The image-loading helpers no longer compile against the Glide version the project now uses: the request listener overrides in the ImageView extensions do not match Glide's current `RequestListener` signatures. Java code in the app also has no short way to load an image or a rounded image into an ImageView. It has to spell out every argument of the Kotlin extensions. Both need fixing so the module builds and Java screens can share these helpers.

`ImageView.loadGlide` attaches an anonymous `RequestListener<Drawable>`. Its `onResourceReady` invokes `onSuccessListener` and returns false, so Glide still sets the drawable. Its `onLoadFailed` just returns false and leaves failures to the error drawable. The overrides declare `dataSource: DataSource?` on success, and `model: Any` and `target: Target<Drawable>?` on failure. The Glide API now in use declares a non-null `DataSource`, a nullable model and a non-null target in `onLoadFailed`, so these no longer override anything. I'll match those nullabilities exactly, keep both return values and the success callback as they are, and align `GlideConverter`'s listener the same way.

For Java, the extension functions compile to statics that take the ImageView first. Without `@JvmOverloads`, though, Java callers must supply every defaulted parameter. I'll add thin top-level wrappers that take the view, the URL and, for rounded images, the radius, and forward to `view.loadRadius` and `view.load`. I'll give them distinct JVM names so they can't collide with the extension statics and stay clearly named from Java. The same pattern probably suits the store helpers and the `FSBlueManager` instance accessor. A test should compile a Java caller against both wrappers and confirm that a successful load still fires `onSuccessListener` and shows the drawable.